The banner and native ad validity checks compare an ad's format against bare numbers (1 for banners, 4 for natives). Nobody can tell what those values mean, and they break silently if the ad types change. The checks should be written in terms of the ad types themselves, with the same accept and reject results.

Today the banner view takes the format from the requestAd response, falls back to AdType.NULL when the ad or its format is missing, and treats the ad as valid only if it has a non-empty id and the format equals 1. The native callback does the same against 4, through an odd cast to Any. I want both checks to compare against the ordinal of AdType.BANNER and AdType.NATIVE. Before that I have to confirm that the enum order really puts BANNER at 1 and NATIVE at 4. Otherwise this quietly changes which ads pass. Comparing enums directly would read better, but the field probably carries the ordinal, so comparing with the ordinal is the smallest correct step.

While I'm here, I'll replace the let-wrappers on format and creative with plain safe calls. The rest stays as it is: the ad is stored even when invalid, and the template loads whenever a creative is present. A test should check four cases: a banner-format ad with an id is valid, a missing or other format is invalid, an empty id is invalid, and a native ad still passes its own check.